Zero-argument callbacks such as RepositoryProvider implement an opaque interface, r7.a_2, through a method named m(). Callers and the Kotlin side expect the standard zero-argument function type. Switch these classes to that type so they interoperate without adapters and read clearly.

Today RepositoryProvider extends s7.i_2 and implements r7.a_2. Its single method m() switches on id and builds a fresh repository on each call. Ids 0 to 2 get only the API, ids 3 and 4 also get DAOs, and any other id gets a PlaylistRepository. The interface and method names say nothing, and Kotlin code that takes a () -> Any cannot accept an r7.a_2 directly. I am implementing kotlin.jvm.functions.Function0 and renaming m() to invoke(). I keep the s7.i_2 base with arity 0, because it probably still supplies the lambda plumbing. The switch body stays unchanged.

This has to happen across the board. StateLambda, ConstantTwo, TabSelectLambda, ViewModelStoreProvider, ScopedClickHandler, ViewClickLambda, StateFactory and ClickCallback all move from r7.a_2 to Function0. Any field typed r7.a_2 becomes Function0, and calls to .m() become .invoke(). The one-argument r7.c_2 and its e() become Function1. The remaining callers of m() or e() still need a look, and whether r7.a_2 can then be deleted does too. A test should check that invoke() on each id returns the expected repository type, and that it returns a new instance on each call.